The internal-flow tests do not yet cover what happens when several entry-point actions are due on the same resume. The expected rule is that only one action runs per resume, and the highest-priority one wins. A pending legal-consent popup should therefore appear before any internal flow, and the internal flow activity should not also launch on that resume. I want a Robolectric test that proves this ordering. Without it, a change to how MainActivity dispatches entry points could show both at once, or show them in the wrong order, and no test would fail.

Today `forceInternalFlowsConfig` builds the debug remote config from an empty `JSONObject` that carries only `internal_flows`, which it reads from the stub server's `data.json`. It writes that config into the `prefs_debug_mode` preferences and marks the app debuggable, so the forced config is used. Because only that one key ever exists, no test can also put another entry-point trigger, such as a legal popup, into the config. So I cannot yet test how the two compete.

The smallest change is to let callers pass a base JSON object that defaults to empty and merge `internal_flows` into it. Existing callers keep the same behaviour. A new test can then add a `legal_popup` block. A separate helper or a second preferences write would duplicate the resource loading, and it might overwrite the debug config, so reusing the one function is cleaner. For the popup, I set `updated_at` far in the future (2099) so it is always newer than anything the user has accepted. I also include `consent_type` and `highlight_url`. I still need to check which fields the legal-popup parsing actually requires.

The test follows the existing pattern. It prepares `TestHost`, forces the config, signs up, launches SplashActivity, and builds MainActivity from the next started activity. It then waits until the nav controller's current destination is `legal_policies_fragment`. That proves the popup wins. After that it asserts that no further activity starts within a short window, which shows the internal flow activity was not also launched on the same resume. The test needs `assertNull` and `findNavController` imported.

One edge case is timing. The negative check cannot be instantaneous, so I give `awaitNextActivity` a few seconds to catch a late launch. This assumes it returns null on timeout instead of throwing, and I need to confirm that. The test is meant to pin down two things: the legal popup is shown, and no second entry-point action fires alongside it. It does not check what happens after the popup is accepted.